On a fresh install, the first-administrator step creates only the AdministratorAuthPolicy. None of the "View Only" profiles that the per-object security screens offer are created for the object types that take profile assignments. When an administrator gives a non-admin user a profile on a project, the view-only option is missing for that type. The install should create each assignable type's view profile: VIEW on that type's resources, not tied to any workspace, and only when the store lacks one. Non-admin users with object profiles can then be offered and granted plain view access.

Right now FirstAdministrator.create only looks up the POLICY in the PolicyManager and builds it with every global privilege for the admin.users when it is absent. Nothing creates permission sets. The view profile of each assignable type, named by ResourceActionType.getViewProfileName, only comes into being if something else makes it, and on a clean store nothing does. So loading the view-only assignment for PROJECT finds nothing. The new FrameworkJobsTest scenario checks exactly this: loadViewOnlyAssignment/PROJECT should return a displayName of "View Only".

I'll do the work in create, before the policy step. I get the PermissionSetManager from OPSSServiceUtils.applicationPolicy() and loop over ResourceActionType.getAllAssignableTypes(). For each type I call getPermissionSet on the view profile name and create the set only when PolicyObjectNotFoundException is thrown, which keeps reruns of the install idempotent. Both the display name and the description are "View Only". The single entry comes from ProfileMigrationUtils.generateResourceActionEntry, with a singleton set holding Privilege.VIEW and a ResourceNameExpression over the type's OPSS name with ".*". Reusing that helper keeps these sets in the same shape as migrated profiles. Hand-building entries could drift from that shape. The sets are deliberately unscoped to any workspace. This step runs at install time with the other first-run store setup, so it is the natural place. Any other JpsException still propagates, as the policy step's errors already do.

Other pieces have to change alongside this. Profile assignment should add VIEW to any assigned profile, so a user given only update_project can still read the project. DiscussionSecurityReference must tolerate the scopeless placeholder discussion 0 by falling back to GENERIC with no paths, because a non-admin liking a comment touches it. The test should pin down the "View Only" lookup, plus a non-admin with a project profile reading the project and its discussion and getting one like acknowledged over the socket.